The device-loading thread in LoadDevice is hard to read. Its context local is misspelled "contesxt", and the loginSuccess callback's parameter is named as if it were a login-key expiry. Other LoginState implementations in the project are being renamed to one consistent name, and this file should match them. Runtime behaviour must not change.

In run(), the thread takes the Context from the weak reference into a local misspelled "contesxt". It uses that local to build RouteUtil and LoginerAuto. Inside the anonymous LoginState it calls DeviceManager.getInstance(...).getNewDeviceMeshgo() with it and passes the result to callFun.ShowStatus(true, ...) before loadData(strIp). The loginSuccess parameter is called loginKey_expired, and nothing in this override reads it. Other implementations of the same callback use different names again (a_accountId, uid). The names say nothing reliable about the value, so a reader cannot trust any of them.

I'll rename the local to context and the parameter to elapsedMillis, the name the other LoginState implementations are moving to. I'm not changing the interface or its callers. A parameter name in an override has no effect on dispatch, so only the readable name changes. The local is already captured by the anonymous class, so it stays effectively final. One thing still needs a look: if LoadDevice or an enclosing scope has a field named context, the new local would shadow it. That is harmless here, since the local holds the value the code wants. No test needs new assertions. Compiling is the real check, plus confirming that a successful auto login still reports the Meshgo device and then starts loadData(strIp).